The complaints screen misbehaves in three ways. While a refresh runs, the complaint list goes empty until the new results arrive, and the lists the adapter uses are changed off the main thread. The "load more" button appears when the filtered total exactly equals the page size, even though there is nothing more to load. And when complaints are serialized for upload, renaming JSON keys to the server's short names also changes matching text inside values and longer key names, which corrupts the data sent. All three should behave correctly.

Right now `RefreshTask.loadInBackground` clears `complaints` and `loadedComplaints` before it queries the data source. `applyResult` then refills them on the main thread. The class comment even says the cleared list stays empty until `applyResult` runs. That empty state is visible for the whole query. Worse, the lists back the adapter, and they are being changed from the background thread while the UI may still be reading them. I'll move both `clear()` calls into `applyResult`, just before the `addAll` calls. The query already writes into `fetchedComplaints` and `nextComplaints`, so the background work never needs to touch the shared lists. Clearing and refilling in one main-thread step removes the gap and the cross-thread change. I'll reword the class comment to match.

The load-more check in `applyResult` hides the button only when `totalCount < pageSize`. So a total exactly equal to `pageSize` still shows it, and the comment's example of 40 with pageSize 40 confirms that. One page already holds every row in that case, so the button offers nothing. I'll change the test to `totalCount <= pageSize` and update the comment so the example says the button is hidden. The comment also says this rule differs from `refreshData`. I still need to look at what `refreshData` does there before deciding whether it needs the same fix. I won't touch it here.

The JSON key renaming uses plain `String.replace`. That swaps every occurrence of substrings like "imei", "coms" or "subTime", including inside string values and inside any longer field name that contains them. A free-text field holding "imei" would be silently rewritten. Rather than switch serializers or add annotations, which would affect other callers of `JsonHelper`, I'll anchor each rename. The pattern will match the quoted name followed by optional whitespace and a colon, and keep that tail with `$1`. That targets keys only, and it still reaches nested objects inside the `coms` array, because `replaceAll` rewrites every match. A value that happens to contain `"imei":` is written with escaped quotes, so the pattern doesn't match there. None of the new short names can be matched by a later pattern, so the order of the renames doesn't matter.

Tests should cover three things. The adapter's lists should keep their old contents until the result is applied. A total equal to the page size should hide the button, and a total one above it should show it. Serializing a complaint whose values contain words like "imei" or "coms" should leave those values unchanged, while every key, including the nested ones, comes out in its short form.